When the scheduled text-to-speech time is entered with a full-width colon ("："), as Chinese input methods often type it, the time is not split into hours and minutes, so the timer fails or fires at the wrong time. Both the ASCII and the full-width colon should be accepted.

In both places in TTSUtil where the timer is read, the code takes AppSettings.getTtsTime(), a string like "10:50", and splits it on the ASCII colon inside a try block. The catch falls back to splitting on the full-width colon. That fallback never runs in practice, because String.split does not throw when the delimiter is missing. It just returns a one-element array holding the whole string. So "10：50" comes back as a single piece, and the later hour and minute parsing breaks. The fix is to split on a character class that matches either colon, "[:：]", in both places. That also handles a string that mixes the two colons.

I'm leaving the try/catch as it is. It is now redundant but harmless, and cleaning it up is a separate change. I still need to check whether the code after the split checks the array length or trims spaces around the parts. A test should cover "10:50" and "10：50", which should both give hour 10 and minute 50.